The move-in report fetch on the home screen goes through a project-specific `callback` extension instead of Retrofit's standard `enqueue`. That helper should no longer be needed here. The request should use the standard asynchronous call so the screen no longer depends on the custom utility.

Right now HomeActivity builds a progress dialog, then calls `MoveInReportApi.create().fetchMoveInReport(moveInReport.id)` and hands the result to the `callback` extension imported from `com.garberen.android.util`, passing a `MoveInReportCallback`. I want the screen to call `enqueue` directly. That probably works only if `MoveInReportCallback` already implements Retrofit's `Callback` interface, or is changed to implement it. I still need to check its type, along with how the extension treats threading and failures, so that dismissing the progress dialog and handling errors keep working the same way.

Once this call changes, the `callback` import in HomeActivity is unused and I delete it. Other callers of the extension, and the extension itself, probably need the same change or removal in other files. A test should check that a successful fetch and a failed fetch each reach `MoveInReportCallback` and dismiss the progress dialog.